Fling inertia in FlingScroller has two problems. After a new drag begins, the next fling's inertia never animates. Also, a fast fling in the negative direction is not speed-limited the way a positive one is. Flings should animate after every drag and be capped equally in both directions.

Right now `start()` removes `this::tick` from `ticker.onTick`, and nothing adds it back. So when `startInertia()` later calls `ticker.start()`, the timer runs with no tick handler and the scroller never moves. My fix is to attach the handler inside `startInertia()` itself rather than in `start()`, because inertia is the only phase that needs ticks. I remove it first and then add it. That keeps me from registering it twice if `startInertia()` runs again without an intervening `start()`. This only works if removing a bound reference matches the earlier-added one by equality, and I need to confirm that for this event type.

The velocity clamp only checks `velocity > maxVelocity`, so a hard fling the other way gets through uncapped. I'm adding a symmetric branch that clamps to `-maxVelocity`, and I'm updating both comments to describe the new behaviour. Tests should check that inertia produces ticks after a `start()`, that two inertia calls in a row produce one tick per timer event, and that large negative velocities are clamped to `-maxVelocity`.